Three problems in the selfie app's camera screens. The makeup camera never asks for the camera permission, so on a fresh install with the permission not yet granted, its camera does not open. It should ask the way the plain camera does, and open once the user agrees. Photos from the front camera can come out sideways on devices that hand over the picture in the sensor's own orientation; they should always be saved upright. The editor's filter strip also never marks new filters or the Store, while the camera's strip does. Both strips should show the same markers.

Today CameraActivity does two things inline that other screens need. In onResume it checks the camera permission on API 23 and up and calls requestPermissions with request code 1, and it only calls openCamera when the permission is already there. A private newFilterKeys builds a semicolon-separated list for its FilterListAdapter. The list holds every filter key that RegionInfo has not marked as "new_" plus the key, and "Store" while "new_Store" is unmarked. MKCameraActivity opens its camera straight from onResume with no permission check, so it fails when the permission is missing. EditorActivity passes null as the new-filter keys, so its strip shows no markers.

For the permission, I'll turn the check into a public static hasCameraPermission(Activity) on CameraActivity and use it from both activities. One thing I don't like: the name sounds like a plain query, but it also fires the request. I'll say so in its doc comment, along with the fact that the answer arrives in the activity's onRequestPermissionsResult. That way any caller knows it has to handle the result. MKCameraActivity then needs that override. I'll move its camera-opening body into a private openCamera, which already returns early when camera is non-null. Then onResume and a granted permission result can both call it without opening the camera twice. The SDK check stays inside the helper, so requestPermissions is never reached below API 23.

For the filter keys, the method only needs a Context, and it is really the adapter's business. I'll move it to FilterListAdapter as a public static newFilterKeys(Context). Both CameraActivity and EditorActivity can then pass its result instead of computing it or passing null. This also drops CameraActivity's RegionInfo import.

For orientation, openFrontCamera picks the front camera, or camera 0 when no front camera turns up, and fills in the CameraInfo. It returns the camera without setting any rotation, so a device that writes pictures in sensor orientation leaves them sideways. After opening, I'll read the Parameters, call setRotation(info.orientation) and set them back. The device then records the turn in the JPEG, typically as EXIF orientation. Because openFrontCamera is shared, every caller gets this. Whether the save path honours that EXIF tag when it decodes the picture still needs a look. If it doesn't, the picture will still come out sideways.

Tests should pin each part. For MKCameraActivity: deny the permission, open the activity, and check that CAMERA was requested and the camera field is still null. Then deliver a granted result and check the camera field is set. For CameraActivity: read the "rotation" parameter back from the device, and build a JPEG whose EXIF orientation matches that rotation (1, 6, 3 or 8 by quarter turns). Feed it to onPictureTaken and assert the saved image is upright. The existing shutter test is a good place to also assert that some GL draws happen and that none of them sample their own target.